The month page's binding code is Java and reads the calendar month view model's observables as plain public fields, such as viewModel.dayLabel, viewModel.cellsLoading and viewModel.maxWeeks. The Kotlin view model only exposes them as properties behind getters, so those reads do not resolve. The layout also asks for two flags the view model does not have: one for the month-loading state that shows progress in place of the grid, and one for the progress bar under the title. The month page should bind and build again, with every label, loading flag and chip working as before.

Today CalendarMonthViewModel declares its observables (monthTitle, dayLabel, zodiacLabel, the loading booleans, columnWidth, the chip flags, maxWeeks, startDayOfWeek, zodiacs, footer and so on) as ordinary Kotlin val/var properties. From Java these only appear as getDayLabel(), getMaxWeeks() and similar. CalendarMonthBindingImpl, however, writes viewModel.dayLabel, viewModel.holidayLoading and viewModel.maxWeeks as direct field reads. It then calls get() on each observable, which replaces the unclear `b` member it used to read. Without real public fields on the Kotlin side those accesses fail.

I could rewrite the binding to call the getters. But the binding is written field-style throughout, and Java-side field access is what it expects. Marking each property the binding touches with @JvmField exposes the backing field directly and keeps the Kotlin callers unchanged. That covers month as well, and the var ones like showNavigation, maxWeeks and startDayOfWeek. Those last two are assigned after declaration, probably in init, which @JvmField allows as long as they have no custom accessors. I leave year, isEmptyState, isHeaderVisible, dates and calendarCells as they are, because I don't expect the binding to read them as fields. That is worth a quick check against the binding.

The layout names the grid-loading state isDetailVisible. Adding a second boolean would mean keeping two flags in sync by hand, so I make isDetailVisible the very same ObservableBoolean instance as cellsLoading. Any set on one is then seen through the other, and a registration on either marks the binding dirty. The progress bar under the title gets its own isLoadingVisible, starting false. Something in the page or view model still has to set isLoadingVisible during loads, and I need to look for where that belongs. The chips are going through a new CalendarMonthNavigator interface, which CalendarNotesContinuation now extends with default methods mapping onto its existing open, onInputConfirmed and goBack calls. That needs nothing here beyond the fields.

A test should build the binding against the view model and confirm a few things. Changing dayLabel, zodiacLabel, cellsLoading and maxWeeks updates the bound views. isDetailVisible and cellsLoading are the same object, so flipping one is reflected by the other. isLoadingVisible starts false. Compilation is the main pin: any field the binding reads that lacks @JvmField shows up as a build failure.